The file-opening code in FileManager calls its content URI `apkUri` in both the Android N-and-later branch and the older branch, but it opens any downloaded file with whatever mime type it is given, not only APKs. The name misleads readers into thinking this path is APK-specific. Rename it so it describes a generic file, with no change in behaviour.

Right now the method builds an ACTION_VIEW intent for `destFile`. On N and later it gets a URI from FileProvider using the package name plus ".provider", and on older versions it uses Uri.fromFile. Both branches then call setDataAndType with the supplied `mimeType`. The local is named `apkUri` in each branch, probably left over from an APK-install flow. I rename it to `fileUri` in both branches and touch nothing else. The authority, the EXTRA_NOT_UNKNOWN_SOURCE extra, the flags and the read-URI grant all stay exactly as they are. I could also rename the method or narrow the extra, but that would change behaviour or callers, so I leave it out.

This is one of several pure naming cleanups across the project: `intent2` in LoginTask, `len1` in ApkUpdateTask, `id` in MessageDbHelper, `craDuty` in JobSync, `cmd` in LocationHelper, and `type` in LocationMonitorService. Each variable is block-local, so no caller is affected. A test only needs to confirm that the intent's data, type, extra and flags come out identical on both SDK paths.